On the collage result screen, the top container's inset callback passes the status bar height to a string-decoding helper instead of padding the layout. The edit, close and back actions have no working entry point. The top should clear the status bar, and those buttons should behave like the visible share controls.

Today the Java dispatcher CollageResultAction handles two cases. In case 0 it takes the Integer it receives, which is the status bar height, and passes it to EditorCollageResultActivity.decodeString. Nothing pads the top from that value. The default case calls onEditClick, but the companion object has no such static. It only exposes things like readImagePath and start, so that call has no target. The fix is a set of @JvmStatic companion functions that return Any, which suits a Function1 dispatcher. applyTopPadding forwards to the activity's applyTopPadding, which I still need to confirm exists and is reachable from the companion. Case 0 then calls it instead of decodeString.

For the clicks, I'd rather not copy the listeners' logic. Each helper performs a click on the view that already owns the behaviour. Edit goes to collageShareInsTv when comeFrom == 18 and to collageShareMoreTv otherwise. Close goes to collageShareMoreView, and back goes to btnBack. One edge case: the chosen view must have its listener set before the dispatcher fires. Other dispatchers probably reference onDeleteClick and onBackClick and need checking. A test should check that case 0 pads by the given height, and that edit triggers the right button for comeFrom 18 and for other values.